When the Kofax service is restarted while the old instance is still running, the old process never exits. It keeps waiting because the pid file still exists, so two services end up running. Starting or restarting should end any earlier instance, leaving only the newest one alive.

Right now `start()` calls `writePid()` and then loops on `pidFile.exists()`, sleeping 2000 ms each pass. Only deleting the file ends that loop. A restart that writes its own pid into the same file leaves the file in place, so the old JVM never leaves the loop and keeps its context running. I want each instance to own the file's contents, not just depend on its existence. `writePid()` will return the pid it wrote. After each sleep the loop reads the file back as UTF-8 and breaks once the content differs, so a newer start or restart ends the older one. Deleting the file still ends it through the existing condition.

There is a race: the file may disappear between the `exists()` check and the read, or a read may fail partway. I'll catch `IOException` next to `InterruptedException` and just keep looping, so the next `exists()` check decides. `writePid()` has to return the exact string it writes, probably with no trailing newline, or the comparison breaks. The IT test should run a restart, check that the original process exits and that a new numeric pid appears in the file, then stop the service and wait for that new process to exit.